The privacy dialog's code is cluttered with noise that makes it harder to read and maintain. There are redundant null assertions on a binding inflate call. There are temporary locals that only alias a view or the dialog itself, and a comment that only explains that alias. The same kind of noise runs through other screens and adapters. The wanted outcome is a plainer, idiomatic PrivacyDialog with exactly the same behaviour: same text, same spans and link handling, same button actions.

Right now getBinding in PrivacyDialog inflates DialogPrivacyBinding, passes the result through Intrinsics.checkNotNullExpressionValue, and then returns it. The setup method stores binding.contentTv in a local TextView just to set the span text at the end. setupViews copies this into a privacyDialog local and adds a comment saying the reference is captured once for both listeners. None of this changes behaviour. Inside a lambda, this already refers to the enclosing PrivacyDialog, so the alias adds nothing, and the comment only explains the alias.

I'm choosing to inline rather than keep helper locals with better names, because each value is used exactly once or only aliases this. getBinding returns the inflate result directly. The span text goes straight to binding.contentTv. The listeners pass this to onAgreeClick and onDeclineClick. The explanatory comments about LinkMovementMethod and the order of the SpanBuilder calls still describe real behaviour, so they stay. The TextView import may become unused, and it still needs a look. The Intrinsics import probably stays if anything else in the file uses it.

The same sweep applies to the adapters and activities that use checkNotNullExpressionValue, Intrinsics.stringPlus, or boxing casts. Those get the same mechanical treatment. Nothing here should change what the user sees. A quick check should confirm that the welcome text and the styled content still render, that the links stay tappable, and that agree and decline still dispatch to their handlers with the dialog instance.